The gift-wrapping cart test only clicks through and types a message. It never checks that each gift option radio shows the right label and price, or that the message field stays hidden until wrapping is chosen. Those UI regressions can slip through unnoticed, so the test should catch them.

Right now the test opens the bag, clicks the gift overview row, enables the gift, clicks the wrapping radio, and then looks up the message EditText and sets its text right away. Nothing checks the labels next to the radios. Nothing checks that the message field is hidden before the pack option is picked. Because the text is set with no wait, the test could also pass while the field is invisible, or be flaky if it appears late.

I'll look up the message field once, before clicking the pack radio. For each of the kit and pack radios I'll wait until the texts seen in the radio's parent view equal exactly one string, "Gift kit ($3.30)" or "Gift wrapping ($5.50)". Comparing the parent's texts confirms that each label sits beside its own radio, which a global text search would not. Then I'll assert the message field is not shown. After clicking pack, I'll wait until it is shown before setting the text. The rest of the flow stays the same.